A market order sent to a completely empty central limit order book currently takes -1.0 as its limit, turns into a limit order at that price and goes on to match or rest with it. It should be cancelled instead, and cancellation should be announced the usual way. A market order has no price to take when there are no bids and no asks, and resting one at a sentinel price corrupts the book.

When a market order arrives, the code sets its limit from the opposite side. An ask takes getBestBid() and falls back to getBestAsk(); a bid takes getBestAsk() and falls back to getBestBid(). Then priceType becomes LMT. The fallback runs without checking anything, so when both sides are empty the limit is the -1.0 sentinel that the getters return. That is not a real price, and the order carries it into matching or resting, probably leaving a bogus entry in the book.

Rejecting the order outright would be a wrong fit, because the book already has a way to report cancellations. I keep the fallback but guard it with a check against -1.0f. When both sides are empty, I call diffuseOrderCancelationInformation(new Order(order)) and return before the price type changes. I do this symmetrically for ASK and BID and update both comments. A test should place a market ask and then a market bid on an empty book. It should check that two orderCancelation signals go out and that the book still prints as empty with lastClose 0.